The movies screen's category setup carries redundant casts: a float cast on the literal margin values passed to the dp-to-pixel helper, and a cast on the category fetched from the list. They clutter the code and trigger lint warnings. As part of a wider cleanup of redundant code, they should go, with no change in behaviour.

While building the category radio buttons, MoviesFragment passes (float) 3 to Prefs.dpToPx three times to set a 3 dp margin on the left, top and right. In onCheckedChanged it casts the result of categories.get(checkedId) to u5.Category. Both casts look like leftovers. If dpToPx takes a float, a plain int literal widens to float on its own. If categories is declared as a typed list of u5.Category, which the cast implies, get already returns the right type. I still need to check two things first. One is that categories really is generic over u5.Category, because a raw List would stop compiling without the cast. The other is that Prefs has no int overload of dpToPx, since the bare 3 would then resolve to a different method and could round differently.

I am only dropping casts, not adding a constant for the margin or changing how checkedId maps back into categories. The other screens get the same kind of cleanup: redundant findViewById casts, raw listener types, and stray getMessage() calls. There is nothing new to test. The checks are that the project still compiles and that the category buttons keep their 3 dp margins and still load the right category.